The home actor slider card still passes the old parameter names to HorizontalItemSliderItemSourceActor. The block-item components are moving to one shared vocabulary of placeholder, image, name and item-click, so this call has to follow. Clicking an actor should still open the actor only when an id is present.

HomeViewActorItem builds a HorizontalItemSliderItemSourceActor and passes it coverImage, actorImage, actorName and onReviewsActorClick. The component's parameters are being renamed to match the other slider items: placeHolderResourceId, image, fullName and onItemClicked. The clip and continue-watch cards are getting the same treatment, so this call no longer matches what it calls. I only rename the named arguments. The values stay as they are: the white logo drawable as placeholder, item.image and item.fullName with orEmpty, and 103.sdp for width and height. The click body stays the same, so it still copies actorId into a local and does nothing when it is null.

I could reorder the arguments to be positional, but named arguments keep the call readable and safe against future reordering. The other actor call sites probably need the same renames and still need a look. A test should render the card and confirm the click navigates with the actor id, and that a null actorId produces no navigation event.